Tapping the child time-schedule service entry on the baby overview breaks or carries the wrong data whenever child data is present. The child's data should arrive at the schedule screen intact, whatever characters the serialized JSON holds.

In navigateToServiceListItem, case 0 serializes daten with Gson and appends the JSON straight onto the route as the childData query parameter. That JSON probably contains braces, quotes, spaces, slashes, ampersands, question marks or equals signs. Navigation Compose parses routes as URIs, so these characters can stop the route from matching or can cut off or garble the argument. The destination then gets malformed JSON or no value at all. I want to percent-encode the JSON with Uri.encode before concatenating, which means importing android.net.Uri. Navigation decodes query arguments on the receiving side, so the destination should still get the plain JSON. I still need to check that the timeScheduleChild destination does not decode the value itself, because decoding twice would corrupt values that contain a literal percent sign.

I leave the bare route used when daten is null as it is. Other branches or screens that pass JSON in a route probably have the same problem and are worth checking. A test should navigate with child data whose fields include an ampersand, a slash, a question mark and non-ASCII text. It should then assert that the destination deserializes an object equal to daten.